Several activities carry redundant code that lint and IDE inspections flag. In the video screen, message arg1 values are cast to Integer even though msg.arg1 is already an int, and the button-visibility flag is toggled with a needless ternary. These add noise and boxing warnings. The goal is to clean them up without changing any behaviour.

In the message handler, the zoom/logo case, Reset_Motion_Signal_Count and Fosbaby_push_state_check each read msg.arg1 through an (Integer) cast. Message.arg1 is a primitive int, so the cast boxes the value and then unboxes it for no gain. Each cast can go, leaving a plain int read. The results feed SignalCount[cId] and the later loops and lookups, and those stay exactly as before. In the touch handling, IsBtShow = !IsBtShow ? true : false is just a negation, so it becomes IsBtShow = !IsBtShow. The following if (IsBtShow) BtShow() branches read the same flag and are left alone.

I am applying the same kind of cleanup across the project. That covers dropping (View) casts on findViewById results and (String) casts on getString. It also covers collapsing a DisplayMetrics that is created and then immediately overwritten, and removing an extra temporary for the scanned QR result. None of this should change runtime behaviour. A test only needs to confirm that the motion-signal reset and the button show/hide toggle act as they did, for example that repeated taps alternate between BtShow and the hide path.